XSLT generation builds its output by hand-appending strings in Java. The migration custom handler's xsl:choose template is one example. The markup is scattered through handler code, which makes it hard to read, review or adjust. The XSLT markup should be produced by template classes driven by the codegen handler. The handler interface should expose the data those templates need: rules, global parameters, root-template parameters, key declarations and per-rule fragments. Generated output must stay the same.

Today XSLTCodegenHandler offers only narrow queries, such as includeSourceNamespacesInResult. Code that emits XSLT either hardcodes markup or reaches into implementation fields. MigrationCustomCodegenHandlerImpl is a clear case. It builds its xsl:template/xsl:choose output with a StringBuffer, line separators and manual indent calls. I want each construct written by a template class in the template.source package. For that, the interface has to give templates both the data and the fragment entry points.

On the interface I'm adding list accessors. One returns the rules as RuleInfo. One returns the global parameters and one the root-template parameters, both as NameValuePair, a new plain name/value holder. One returns the key declarations as GroupingInfo, plus getGroupingInfo(Mapping) for a single mapping. I'm also adding one generateX method per fragment: apply-templates with and without sorting, for-each, if, value-of, copy-of, call-template, local variables, grouping, the wildcard templates and the inline templates. A select or test value passed in is stored on the current RuleInfo before the template runs, and an inline template's target is set the same way.

I'm not exposing GroupingDeclaration directly. Converting to GroupingInfo in the impl keeps templates independent of the internal declaration type. Other changes go with this. XSLTCodegenHandlerImpl implements the methods, and globalVariableInfoList starts empty. RuleInfo gains getLocalVariableList, which skips variables already declared in the rule and null ones. XSDEcoreMappingHandler gains isTypeMapping. Tests should compare the generated XSLT before and after, especially the migration choose case with and without an otherwise clause, and the case of no grouping declarations.